In VerifyRoadActivity, getStartNode and getEndNode build a BNRoutePlanNode, store it in a local variable, and return it on the next line. The extra variable adds noise and trips lint's redundant-variable warning. Return the built node directly, with no change in behaviour.

Right now getStartNode and getEndNode each run a BNRoutePlanNode.Builder chain. The chain sets longitude and latitude from the given LatLng and calls build. The result goes into a local (sNode or eNode), which is returned at once. The local has no other use, so it is just a redundant temporary. I'll return the builder chain directly in both functions. Switching to expression bodies would also work. I'm keeping block bodies with an explicit return because that leaves the declared BNRoutePlanNode return type and the existing layout as they are, and changes less.

The two functions are now the same. Merging them into one helper would be a bigger change, and callers probably rely on both names, so I'm leaving them separate. Nothing about call order or builder arguments changes, and callers need no edits. A test only has to check that each function still returns a node whose longitude and latitude match the input LatLng.